The list adapters still cast every `findViewById` result explicitly, for example `(TextView)`, even though `findViewById` is generic and infers the target type. These casts are noise, trigger lint "redundant cast" warnings, and leave imports that exist only for them. Remove the casts across the adapters without changing any behavior.

In `SearchCursorAdapter.newView`, the inflated `searchview_layout_items` row fills `holder.first` and `holder.second` with `(TextView) view.findViewById(...)` for `R.id.german` and `R.id.translate`. The project builds against an API level where `findViewById` is generic, so the cast adds nothing. The return type is inferred from the `PairHolder` field it is assigned to. Removing the cast keeps the same runtime check, so a layout type mismatch still fails as a `ClassCastException` at the assignment.

Once the casts are gone, `android.widget.TextView` may have no remaining use in this file. If so, I drop the import. The rule in every file is to delete an import only when nothing else references it. `PhraseTreeAdapter`, for example, keeps `TextView`. I apply the same cleanup to the other adapters rather than to this one alone, so the codebase stays consistent. No test is needed beyond a clean compile and the lint warnings disappearing, because the behavior is identical.